The order-info request class spells the order amount as "amoumt" in its field and its accessor pair, so callers have to write getAmoumt(). Correct the spelling to "amount" so the public API matches the JSON key it reads and the usual English word.

Right now GetOrderInfo parses the response's data object and stores jsonObject.getString("amount") into a private field named amoumt. That value is exposed through getAmoumt and setAmoumt. The JSON key is already "amount", so only the Java identifiers are misspelled. Parsing behaves correctly; the problem is the name every caller has to type. I'm renaming the field, the getter and the setter, and the setter's parameter, to amount. I'm not keeping deprecated aliases under the old spelling. That would leave the typo in the API for good.

Because the accessor names change, every caller of getAmoumt or setAmoumt has to be updated. The requests test in FivefoldRequestsTest checks "80.00" through the getter, so that assertion moves to getAmount. Other callers probably exist elsewhere in the project and still need a search. The test should confirm that getAmount returns the parsed "amount" value.